When the HTTP proxy setting is turned on, the proxy selector the factory hands back does not pick up the configured proxies. It should carry its configured settings and take effect as the JVM's default selector, so that outbound connections actually go through the configured proxy.

Today, when browser.connection.UseHttpProxy reads true, CustomProxySelectorFactory returns a plain new CustomProxySelector. Creating it with new skips the framework's @Inject processing, so the fields that should hold the configured proxies probably stay empty. Nothing calls its setup either, so it never installs itself as the JVM default. When the flag is false, the factory returns ProxySelector.getDefault(), and that branch stays as it is.

I don't want to rewrite the selector's lifecycle. I'll follow the pattern the tests already use for ops made by hand: run InjectionHammer.forceAtInjectProcessing on the new instance, then call selector.init(), and return it. init has to come after injection, because it needs the injected configuration. I still need to confirm that init is safe to call here and is not also called elsewhere. A test should set the property to true and check that the returned selector is ProxySelector.getDefault() and returns the configured proxies.